When the server rejects an answer status change, the app ignores the error: the user sees no error message and the answer still shows the new status locally. A rejected reply should be reported to the user and leave the local status unchanged.

In AnswerStatusObserver, after the progress dialog is dismissed, handleServerMessage runs only when mainModel is non-null and getErrorCode() is 0. The observer returns early only if that call returns true. A reply with a non-zero error code never reaches handleServerMessage, so its error text is never shown. It then falls through to model.setAnswerStatus(strAnswerStatus), so a failed request looks like it succeeded. The error-code check is backwards for what the early return is for.

I could flip the check to a non-zero error code, but that would skip handleServerMessage for successful replies. It is simpler to call handleServerMessage for every non-null reply and let its return value decide whether to stop. It already receives the status and error code, and it probably returns true on failure. A null reply still gets the local update, as it does today. The unused appUtils local goes away too. A test should cover three cases: a non-zero error code shows the message and does not call setAnswerStatus, a successful reply updates the status, and a null reply still updates it.